When online authorisation fails with an error other than code 65, the reported error carries whatever state the submit handler is in at that moment. Support needs the debug details to identify the failure as coming from the online-authorisation wait, so they can trace it reliably.

In OnlineAuthorisationListener, when the error holder reports an internal error other than 65, I call notifyError on the ChipAndPinSubmitHandler and pass this.handler.state.ordinal() as the state value. That reads mutable handler state at callback time. The listener is only ever reacting to the online authorisation step, but the handler's state may already have moved on, or may not reflect the wait at all, so the debug details can name a misleading state next to MARK_ORIGIN_AS_PAYMENT_SERVER.

I want the reported state fixed to ChipAndPinSubmitHandler.SubmitHandlerState.ChipAndPinSubmitHandlerStateWaitingForOnlineAuthorisation.ordinal(). I could instead set handler.state earlier, but that changes the state machine. Pinning the value only where the error is reported leaves it alone. Code 65 still reports nothing. A test should fail authorisation with a non-65 code while the handler state is something else, and check that the notified state ordinal is the waiting-for-online-authorisation one. A second test should check that code 65 still produces no notification.